The editor panels reach the activity's network calls through several differently named fields, and they derive cache file names from URLs through several differently named hashing helpers. The GIF search panel is one of them. The inconsistency makes the panels hard to follow and easy to get wrong. I want every panel to use the activity's single common entry point for requests and one hashing helper for names. GIF search, paging and finding already-downloaded GIFs must keep working exactly as they do now.

In the GIF search panel, `loadGifs` calls `searchGifs(keyword, page, ...)` through the activity's `gifApi` field, with a non-blocking `RequestParams` and a `CachingResponseListener<SearchGifBean>`. Sibling panels do the same kind of thing through `apiService`, `requestClient` or `requestManager`. Two places in this file build a download path as the movie unzip dir plus `HashUtils.hashOf(item.originalUrl)`: the item click handler and the binding code that decides which download icon to show. Elsewhere, `encodeName` and `hashString` fill the same role. I am routing all of these through the activity's shared helper and the single hash function, instead of keeping each per-feature client, so panels stop depending on which client happens to expose which call.

The risky part is the file name. Whether a GIF counts as already downloaded depends only on a file named by the hash of `originalUrl` existing. If the unified hash gives different output from `hashOf`, every GIF downloaded earlier becomes invisible and gets downloaded again. I still need to confirm that the two produce identical strings, or decide deliberately to accept that. The click path and the bind path must also keep using the same expression, or the icon and the tap behaviour will disagree. `GifFrameCapture` names its directory from a hash of the url, so that probably needs to stay consistent too.

The request should carry the same keyword, page and listener, so paging and error logging stay the same. A test should check that the path computed for a known URL equals the path computed before, and that an existing file still triggers `onGifDownloaded` and closes the popup.